MainForm and several nearby classes are full of noise that makes them hard to read and trips compiler and IDE warnings. There are redundant casts on container and layout calls and on accelerometer values, a throwaway local in the firmware-version parsing loop, and, in other classes, empty loops, empty if-blocks, unused computations and unused imports. Please clean this up so the code says only what it needs to. Nothing the user sees may change: the same layout percentages, data logging and chart samples, and parsed firmware version string.

MainForm wraps many arguments in casts that add nothing. It writes `(l_2) toolbar` and `(l_2) tableContainer` when adding them to the root's South and Center regions. It casts `accelContainer` and `chartContainer` to `l_2` before passing them to `chartLayout.b`. It also wraps `tracker.xAccel.r_()` and `tracker.yAccel.r_()` in `(Number)` before calling `floatValue()`. The firmware parsing loop boxes each character into a `Character tmpboi` and appends that, even though the condition already reads `fw.charAt(i)` directly. None of this affects behaviour. It only makes the real logic harder to see and produces redundant-cast warnings.

The cause is that the casts are already implied by the static types. The containers are `l_2` subtypes, and the accelerometer properties are probably typed generically so that `r_()` returns a numeric wrapper. If that is so, `floatValue()` resolves without help. I should confirm the declared type of `xAccel` and `yAccel` before dropping `(Number)`. If `r_()` actually returns `Object`, the code will not compile without the cast. For the firmware loop, appending `fw.charAt(i)` to a String gives the same text as appending the boxed `Character`, so the filtered version string stays identical.

I am removing the casts rather than adding suppression annotations or leaving them in place. Suppression would hide the warnings without making the code clearer, and the casts give no safety because the types already line up. The same approach applies to the sibling classes. In InfoPage, ShareButton, ChartForm and LayoutUpdateAction the `(l_2)` and `(Object)` casts go away, and so do the `l_2` imports that become unused. In UploadLogListener the raw `Hashtable` becomes `Hashtable<Long, DataPoint>`, so the `(DataPoint)` casts are no longer needed. In RpmSettings there is an empty `if` and an empty `for` over `data.keySet()` that do nothing. In AccelerationTracker the `sum`/`mag_avg` block and the `accelDataPointUpdated` projection are computed but never read, and the `(double)` cast inside `Math.sqrt` is redundant.

The risky edge case is overload resolution. A cast that looks redundant can be what selects one overload over another. In ShareButton, `dialog.a((Object) "Center", (l_2) list)` becomes `dialog.a("Center", list)`, and `a((b) this)` becomes `a(this)` on a class that both extends `d_2` and implements `b`. If `p` or `d_2` has several `a` overloads, dropping the cast could bind the call to a different method or make it ambiguous. I need to check the candidate signatures for each call, including `root.b` and `chartLayout.b` in MainForm. Removing `project(...)` in AccelerationTracker is only correct if that call has no side effects, which also needs a look.

In MainForm itself, once these casts are gone the `l_2` import is probably unused and should be removed as the other files do. The debug `println` in the chart branch already prints `r_()` directly, so it is untouched. After the edit I will do a full compile, because that is what proves every removed cast was truly redundant.

Tests should pin down that behaviour is unchanged. A firmware command whose payload mixes digits, dots and other characters should still yield only the digits and dots in their original order. The data log and the chart samples should receive the same x and y float values as before. Toggling the compact layout should still set the accel and chart containers to 0/100 in one state and 33/67 in the other. In LayoutUpdateAction the charts and panels should still get 0/100/100/0 in one branch and 34/66/66/34 in the other. Uploading a log should still set the four limits from keys -1 to -4.